The search screen's code reaches its views through single-letter binding fields such as b, c, d and e. It is impossible to tell which field is the loading row, the spinner or the results list. Views should be referenced by meaningful names so the fragment and its adapters can be read and maintained safely.

In SearchFragment, setupRecyclerView configures binding.e with a LinearLayoutManager, turns off nested scrolling and attaches the adapter. showLoading makes binding.d visible, hides binding.e and starts the loading drawable on binding.c. hideLoading reverses this. The logic is fine, but the field names come from view ids that say nothing about their role. Every reader has to map them back to the layout. The same problem runs through the banner, result and search-result view holders and adapters. The fix is to give the views descriptive ids in the layouts, so the generated binding fields become llLoading, ivLoading and rcyAssociation here. Every call site then follows.

Renaming only the Kotlin side is not possible, because binding names come from the layout ids. So the XML ids and every reference to them have to change together. That includes other files, and any code that looks up those ids by R.id still needs a look. I am keeping behaviour unchanged: the same visibility toggles and the same drawable start and stop order. A build that compiles, plus a quick check that the loading row shows and hides around a search, is enough to confirm it.